On the main screen, the runnable posted for a `MainActivity` has an empty body. The dialog that belongs there, probably the offer to set up an account automatically, never appears.

On top of that, the shared base activity no longer matches the code it depends on. The message dialog, the terminal singleton, the trade listener interface, the requote record, the toolbar and the navigation helpers now use different names, so the base activity falls out of step with them.

The fix should make the dialog appear on the main screen and bring the base activity back in line with those pieces. Account deletion, OTP prompts, requote pricing and action modes must behave as before.

The base activity is shared by every trading screen, and it leans on many collaborators. In one place it posts a runnable that checks `MetaTraderBaseActivity.this instanceof MainActivity` and then does nothing. The check was clearly meant to guard a dialog that only the main screen shows. I will fill that branch with a call to the account dialog fragment's `show`, passing the activity cast to `MainActivity`. The `instanceof` check stays, so other activities still skip it. This is the only place where visible behaviour changes.

The rest is aligning this file with names that other code uses now.

The new `BaseDialog` exposes `setIconResource` and `setButton` in place of `setIcon` and `setPositiveButton`. So the OTP prompt switches to those calls. Its messages and the OK or bind handlers stay the same. `BaseDialog` keeps its parts and applies them when the view is created, so calling these setters before the dialog is shown is fine.

In the same spirit:
- The delete confirmation calls `deleteAccount(serverName, accountId)` instead of `deleteBase`.
- `onStop` calls `Terminal.releaseInstance(!isFinishing())`. The argument is unchanged, so the terminal still learns whether the screen may return.
- Tablet navigation calls `refreshNavigation()`.
- The "order" channel checks `TradeFragment.TradeActionListener`.

I am deliberately not touching that "order" channel's cast to `SelectedFragment.SelectedActionListener` under the `instanceof` check. The comment and behaviour around it are not part of this change, though it deserves a separate look.

The requote code is where renaming could quietly break trading. The switch now reads `pendingRequote.command` and `pendingRequote.side` instead of `action` and `type`. The logic stays exactly the same:
- For commands 68, 69 and 70, side 0 takes the bid and side 1 the ask.
- For every other command the sides are swapped.
- Any other side value returns early without sending, which leaves the requote pending.

I will keep that early return as it is, because the surrounding comment documents it as the intended handling.

The action-mode constructor now receives `getToolbar().isBarVisible()` where it used to get `getToolbarHeight()`. That swaps a measurement for a flag. I still need to check that the `ContextActionMode` constructor really expects a boolean in that position, and that it lays out correctly from visibility alone. The override that clears `activeActionMode` on finish stays, so `onStop` still will not finish a mode that has already ended.

Other files must change together with this one:
- the dialog widget;
- the `Terminal` singleton's release method and the mail client's delete method;
- the trade listener interface;
- the requote type's fields;
- the toolbar accessor and the navigation helper;
- the account dialog fragment, which needs a static `show(MainActivity)`.

Any other callers of the old names need a search before this lands.

Tests should pin down:
- Requote price selection for each of the three special commands and for a default command, with sides 0 and 1. An unknown side must leave `price` untouched and the requote still pending.
- The posted runnable shows the account dialog for `MainActivity` and nothing for other subclasses.
- Confirming account deletion calls the terminal's delete with the same server name and account id.
- `onStop` passes true while the activity is only stopping and false when it is finishing.
- Both OTP dialog variants carry the right message and button text.